The media screen's page-change listener is written against unclear single-letter names (ViewPager.f with methods a and b) instead of the ViewPager's public listener interface. It should build against the standard page-change callbacks, so that swiping pages still highlights the matching bucket tab and the code is readable and maintainable.

Today MediaActivity keeps a field typed ViewPager.f and sets it to an anonymous class. That class overrides b(int), which does the real work. It ignores events while buckets is still null, before the database read finishes, and otherwise updates the tab selection. It also overrides two empty overloads of a. These names do not match the ViewPager listener API, so I am retyping the field and the anonymous class as ViewPager.OnPageChangeListener. The overloads have to be mapped by signature. b(int) becomes onPageSelected. a(int, float, int) becomes onPageScrolled. The one-int a(int) becomes onPageScrollStateChanged. Mixing up the two one-int methods would quietly move the tab logic into the scroll-state callback.

I keep the method bodies, the buckets null check and the existing setOnPageChangeListener registration as they are, so the behaviour does not change. Other activities and fragments probably use the same short names and still need a look. A test should check that swiping highlights the matching tab, and that page events before the buckets load are ignored without crashing.